When the mediator gets a config naming an ad network it doesn't recognise, it logs the name using a custom attribute type. The logger's extra data should be kotlin.Pair key/value entries, as elsewhere in the codebase. This warning should pass the unknown name in that form so it reaches the logger correctly.

In ConfigResponseMapper, an unknown adNetwork name falls back to AdNetwork.Unknown. Before the fallback, it calls DefaultLogger.INSTANCE.log("Mediator", ...) with an array of core.Tuple holding "Name" and rawAdNetworkConfig.name. The logger API I can see, MetrixLogger, takes vararg data as Pair<String, Any?>. A Tuple array therefore doesn't match that parameter type, and the attribute probably gets lost or breaks the call. Other call sites are moving from LogAttribute and LogField to kotlin.Pair too, so this is part of one consistent switch.

The fix is to swap the import to kotlin.Pair and build a Pair[] with the same key and value. I'll keep the log message, the tag and the fallback unchanged. I'm not wrapping Pair in an adapter type, because the logger already accepts Pair directly.

A null name should still produce a Pair holding a null second value, which the Any? type allows. A test should feed an unknown name and check two things: the logger receives a Pair with key "Name" and that value, and the network resolves to AdNetwork.Unknown.